On the change-password screen, a confirmation typed with a stray trailing space ("abcdef " for "abcdef") is probably refused as "密码不一致", and the password stays unchanged. A trailing space is an easy slip, often from keyboard autocomplete, so such a confirmation should count as matching and the change should go through.

ModifyPasswordActivity takes the current password in txtNowPassword, the new one in txtPassword and the confirmation in txtRePassword, then saves through /api/v1/auth/password/change. The comparison between the two new-password fields is probably an exact string match. That would explain a trailing space in the confirmation showing the "密码不一致" toast and blocking the request. I still need to read the btnSave handler to confirm this and to see whether other checks, such as length rules, use the same untrimmed text.

My plan is to ignore trailing whitespace in the comparison rather than show a more specific error. Such a space is almost never meant. The value sent to the server must be the intended password, not the padded confirmation, or the user could not log in with what they think they set. The test taps save and checks four things: the mismatch toast does not appear, the screen finishes, exactly one change request reaches the server, and a fresh login with "abcdef" succeeds.